Once every pass in PassTracker is full, adding another value fails. getCurrentPass keeps pointing at the last pass, addValue steps one past it, and the lookup finds no pass there. Extra values should keep going into the last pass instead of breaking tracking.

Right now addValue asks getCurrentPass for the pass. If isPassFull reports that pass as full, addValue increments it and calls passes.get(pass).add(value). When the last pass is full, getCurrentPass still returns that last index, so the increment goes one past the map. get then returns null, and the add blows up. My fix is to increment only when pass < passCount - 1. Past that point, the last pass just keeps growing. I'd rather not change getCurrentPass itself, because other callers probably depend on what it returns.

Since the last pass can now hold more than samplesPerPass values, isPassFull has to use >= instead of ==. With ==, the last pass would stop counting as full after one extra value. The test should fill every pass, add one more value, and check two things. First, getCurrentPass should still be DEFAULT_PASS_COUNT - 1. Second, getSettledValue should give the expected result with the extra value included, 12.5 from (20 + 5) / 2.